The profile completion screen, which in-app message sid 7 action 5 opens while the profile is incomplete, accepts a filled form but never saves it. Tapping start chat validates the fields and then does nothing with them. The screen stays open, and My profile still shows the old, incomplete details. A user who finishes the form has nothing to show for it, and the prompt can keep coming back. The filled form should be saved to the same profile that My profile shows, and the screen should close once the save succeeds.

Today, when start chat passes validation in ProfileActivityNew, the click handler builds a ProceedToChatCallDataNew from the form. It appends that object to a pendingChatData list, which is never cleared, and then reads the fields of the first entry without using them. Nothing reaches storage or the server. Repeated taps only pile up duplicates, and index 0 always holds the first submission. The form is validated and then thrown away.

The profile already has a save path that My profile (AccountSettingsNew) uses: ApiViewModel.updateUserProfileData with a DisplayProfileEditorViewModel, reporting through profileDataUpdateResult. I will send the completion form through that same call rather than writing somewhere new, so there is one source of truth for what My profile shows. Gender and marital status go as codes that follow the order of their spinner lists, which probably means the GenderType and MaritalStatusType enums. I still need to check that mapping against how AccountSettingsNew reads them back. If the result is StatusCode.OK, I mark the profile as filled in through SharedPrefUtil.setProfileIn, show the profile_update_success toast, and finish. Any other result shows the something_went_wrong snackbar and keeps the screen open so the user can retry. With this, pendingChatData has no purpose and goes away. The email is force-unwrapped, so I should confirm validation guarantees it is present.

The test should keep its checks that an empty submit is refused and that the birth city comes from the city search. Then, after a valid submit, it should check that no snackbar appears and the activity is finishing. Finally it should open My profile from the drawer and assert that the last name, gender, marital status, date of birth, time, birth place and current address match what was entered.